The icon buttons that go through our padding helpers are not real material3 IconButtons today. The `enabled` argument the caller passes is dropped, so a button that should be disabled still looks enabled and still takes clicks. I want `iconButton` to render the actual material3 IconButton. It should respect `enabled`, and it should treat `enabled` as true when the compiled defaults mask says it was left at its default. Colors and interaction source can stay at their defaults. The content-switch path also needs a clear failure rather than silent or undefined behaviour.

Right now `iconButton` accepts onClick, modifier, enabled, colors, interactionSource, content and the changed/defaults ints. It then calls `SettingsRows.IconButton` with only onClick, the unwrapped modifier, content, the composer and a zero. So `enabled`, `colors`, `interactionSource` and `defaults` are all ignored, and the `enabled` state never reaches the screen. The helper's name and doc promise material3's IconButton, and the class doc only mentions Card. I'm bringing both in line so IconButton is listed as part of the facade.

I'll call `androidx.compose.material3.IconButtonKt.IconButton` directly. I'll pass the real modifier from `BridgeModifier.real`, and compute enabled as `(defaults & 4) != 0 || enabled`. When bit 4 is set, the caller left enabled at its default, which is true. Otherwise the caller's value wins. Colors and interaction source go in as null, with a defaults value of 24 that I expect marks those two as defaulted so material3 supplies them. That is worth checking against the compiled signature.

The content arrives as an Object, so I cast it to `Function2`. That needs an unchecked suppression, and it will throw if some caller ever passes something that isn't a (composer, changed) lambda. That probably deserves a look at the call sites. I'm not routing the call through `SettingsRows` any more, because that path can't carry `enabled`.

Separately, `ContentSwitchLambda` kind 0 needs a composable to re-run. I'm adding `paddedContent` for it, which throws an UnsupportedOperationException naming itself, since nothing in the app constructs that lambda. Failing loudly beats quietly drawing nothing.

A test should pin down three things. An icon button with `enabled` false and no defaults bit does not fire onClick. One with bit 4 set is enabled whatever boolean comes in. Its content lambda is actually invoked.